The view-binding classes and Kotlin sources in the aoc and dubbing modules look up layouts and view ids through `AocResources` and `AppResources`. That is not how the rest of the project reaches its resources, and these classes should stop depending on those names. Every layout and id lookup should go through the module's standard generated `R` class, so resource references are consistent and survive changes to the build.

Today `ToastBinding` imports `com.alvivel.android.aoc.AocResources`. It inflates `AocResources.layout.aoc_toast`. In `bind` it resolves `cancelButton`, `okButton`, `toastButton` and `toastLabel` through `AocResources.id`, setting the local `id` before each `findChildViewById` so that the `missingId` break can report which view is absent. Other bindings in the dubbing module do the same with `com.alvivel.android.dubbing.AppResources`, some through a fully qualified name and some through an import. Kotlin files such as `OneStudentListItem` and `AocWebBridge` do it too. It is unclear why these holder names are used at all. The fix I want is to point everything at the package's `R`.

Putting a typealias or forwarding class behind `AocResources` would keep the odd name alive, so I will swap the references directly. I keep the package and change only the class name, so each lookup still lands on the same module's resources. The structure of `inflate` and `bind` stays as it is, including the id-tracking error path. Other callers of `AocResources` and `AppResources` elsewhere in the project probably exist and still need a search. A test should inflate each binding and check that `bind` finds every child and that it names the right id when one view is missing.